The test for the 433 MHz sensor alarm screen carries a "J106" label in both its class comment and its test method name. This label is unclear to anyone reading the suite. The test should describe only the behaviour it checks, so that its intent reads plainly.

AlarmDetectionMsgTest checks that a push from one 433 MHz sensor opens that sensor's alarms for today. The class Javadoc starts with "J106", and the test method is named j106SensorPushOpensTodaysAlarmsOfThatSensor. The prefix adds nothing a reader can act on and ties the name to a label whose meaning is unclear. The rest of the name already says what is under test. I will drop the prefix from the comment, leaving "The alarms of one 433 MHz sensor, opened from its push.", and rename the method to sensorPushOpensTodaysAlarmsOfThatSensor.

The method body stays the same. It still sends the sensor pushes, such as "0a01" and "0a02", and makes the same assertions. The test pins down exactly what it did before.

Renaming a JUnit method changes nothing at runtime. Anything that names this method by its old name, such as test filters, run configurations or notes, probably needs updating, and I will search the project for the old name. Other tests that use the same prefix style are worth a look too, so the naming stays consistent.